MaintainActivity does not compile against the project's current package layout. It imports its view binding, DeviceUtils2 and string resources from packages that are no longer where those classes live. It needs to point at the real locations so the maintenance screen builds again, matching the other activities.

MaintainActivity imports ActivityMaintainBinding from a bare binding package, DeviceUtils2 from device, and a StringRes holder from res. It resolves the maintenance type labels through StringRes.maintainTypeLabel and StringRes.maintainTypeAltLabel. The rest of the codebase is moving to the generated com.alpha.book.databinding bindings, to util.DeviceUtils2, and to the standard com.alpha.book.R. So these references probably no longer resolve. I want to follow the same convention here and not keep a separate resource wrapper. I am changing only imports and identifiers, so the when branches and the isLocalized check keep their behaviour.

The two branches both match an empty string. That is odd, and I leave it alone because this work is only about where names resolve. I still need to confirm that R.string.maintainTypeLabel and R.string.maintainTypeAltLabel exist, and that util.DeviceUtils2 exposes isLocalized. A successful build of the module is the main check. A simple UI test could also confirm that the type text still renders.